The shared layout-hook interface names its three setup callbacks onDestroy2, onCreate2 and onResume2. They run once, right after the content view is set, in that order. The names suggest Android lifecycle events they have nothing to do with. Readers misjudge when code runs, and several classes add wrapper methods just to get readable names. Each hook should carry a name that says what it is for: setting up views, wiring listeners, or loading data.

Right now MvpLayoutPresenter declares onCreate2, onResume2 and onDestroy2. BaseActivity and MvpActivity call them in the order onDestroy2, onCreate2, onResume2, after setContentView (and, in MvpActivity, after ButterKnife.bind). In practice, implementers use the first for finding views and injection, the second for listeners and the third for loading data. The names invite bugs. In ResetMobilePwdActivity, the comment on countDownTimer says it is "rebuilt on every onResume2", which reads like a lifecycle resume. onSendCodeSuccess relies on that hook having built the timer. MenuListActivity, AccountDeleteActivity and QuotationTypeActivity delegate to their own initView, initListener or initData, which shows what the hooks really mean.

I'll rename the interface methods to initView, initListener and initData and keep the call order exactly: view, then listener, then data. That is better than keeping the old names plus wrappers, because wrappers only add noise. Every implementer has to follow, including activities, fragments, dialogs such as CancelOrderDialog, and Kotlin classes. Classes that already have a method with the new name drop their delegating override and mark that method as the override. Comments that mention the old names need updating. BaseFragment and BaseLayoutDialog probably call the hooks too and need a look. A test should confirm the call order and that ResetMobilePwdActivity's timer exists before the code is sent.